On the order details screen, tapping submit before the settlement reply has come back crashes the app, because the order total is still empty. Submitting then should stop with a clear message that settlement info could not be fetched. Also, picking an address from the address book leaves the earlier province, city and area in place, so they can disagree with the newly chosen address. They should be cleared.

The submit path checks that the name, phone and address fields have text and then calls Double.parseDouble(hkze). hkze is only filled from "finall_je" in the settlement reply, so until that reply arrives it is null and the parse throws. I'll guard for null just before the parse and, if it is null, call showNormalDialog("获取结算信息失败") and return. That matches the way the screen already reports problems, and it is better than defaulting to zero, which would quietly submit a wrong total. A total that is present but not a number still throws NumberFormatException, as the existing comment says. This change leaves that case alone. The field comment on hkze should be updated to describe the new behaviour.

For the 7001 result, an address-book pick overwrites the name, phone and address but keeps mProvince, mCity and mArea from before, which can be stale. I'll reset all three to empty strings. Whatever reads them later probably needs a look to be sure it accepts empty values. Tests should pin down that submit with a null hkze shows the dialog and neither crashes nor submits, and that after a 7001 pick the three region fields are empty.